Several Android API calls in the coin-flip app pass bare numeric literals where named framework constants exist. This covers the preferences mode, the sensor mask passed when registering the orientation listener, and the check on the internet permission result. Readers cannot tell what the numbers mean, and they are easy to get wrong. Each call should say what it means, with no change in behaviour.

In TouchRotateActivity, every getSharedPreferences("coinFlipPrefs", 0) call passes 0 for the mode. That happens in setupDefaultCoinBasedOnLocale and in both branches of the activity-result handler, the ones that save selectedCoin and selectedBg. The value 0 is the private mode, so I'll write MODE_PRIVATE, which Activity inherits from Context. In onResume, mSensorManager.registerListener gets the mask 3. I read that as orientation OR accelerometer in the old bitmask sensor API, so I'll spell it out as SensorManager.SENSOR_ORIENTATION | SensorManager.SENSOR_ACCELEROMETER. Before relying on that, I should check that the two constants really combine to 3 in the SDK we build against. If they don't, the listener would quietly get a different set of sensors.

The same clean-up applies elsewhere. CoinNew reads the same preferences file through mContext, so it should use Context.MODE_PRIVATE to stay consistent. TorrozaAdFetcher compares the permission result to -1, which should become PackageManager.PERMISSION_DENIED, with the matching import added. I'm staying with the existing bitmask listener rather than moving to the newer Sensor-object API, because mTouchSurfaceView's listener interface probably depends on it, and that move would change behaviour. Nothing should behave differently afterwards. A quick manual check is enough: the chosen coin and background still persist across restarts, tilting still rotates the coin, and ads are still skipped when the internet permission is missing.